The feedback field's touch listener in RatingFeedbackActivity compares the touch action against a bare literal 0. A comment has to explain that this means ACTION_DOWN. The check should say what it means directly. Then readers don't depend on a magic number and comment staying in sync. Behavior must stay the same.

The touch listener on feedbackEdit checks whether event.getAction() equals 0. When it does, it calls requestDisallowInterceptTouchEvent(true) on the parent so the EditText scrolls its own text rather than the page. It returns false so the EditText still handles the touch normally. The literal 0 only makes sense because of the comment above it. This is fragile: if someone edits the comment or copies the condition elsewhere, the meaning is lost. I'll compare against MotionEvent.ACTION_DOWN instead. That constant is the same value, so the behavior doesn't change. I'll also trim the comment so it explains why the parent is blocked, not what 0 means.

I'm keeping getAction() rather than switching to getActionMasked(). That keeps the edit purely cosmetic. For a down event the two give the same result, and ACTION_DOWN doesn't carry a pointer index. The return value and the parent call stay as they are. A manual check is enough: long text in the field should still scroll inside the field without moving the page. Other files that change alongside this one probably use similar literals and are worth a look.